Two device conditions are not covered. When the GPS and network providers are both enabled, a fix can arrive from each before location updates are stopped, and the game should report the position once, not twice. Newer Android also refuses the phone-state permission to ordinary apps. The game should still start, log in, and send its device info to the server rather than failing at startup.

`requestLocation` listens through `platform.locationTracker`, which may be attached to every enabled provider. A delivery is probably posted to the host on each `onLocationChanged` call, and the updates are removed later. If GPS and network both report in that gap, the callback probably runs twice. I want the tracker to hand over only the first fix, whatever happens in that gap. Removing updates sooner would not close the race, because both calls can already be queued. The test enables both providers on the shadow `LocationManager` and feeds one `Location` from each. It runs the posted work and then asserts that `heard` holds exactly one entry.

For the permission, the client info probably reads the device id from `TelephonyManager`. Without READ_PHONE_STATE that call throws on newer Android, which can stop the login. I still need to check where that read happens and make it degrade to a missing or fallback id. Skipping the whole client-info step is not acceptable, since the server expects it. The test turns the permission off with `setReadPhoneStatePermission(false)`, starts the game and logs in as "Tester17". It then scans the "NetworkService" log for a message starting "Set client info new:", which shows the info was still sent.